On the flight rebook input page, some rebook configs carry delivery info that has no delivery price, or a last-used delivery record with no address details. Turning on the voucher (bill) switch, turning it off, or opening the price breakdown then crashes the page instead of showing the fees. A change fee of 200 with an unpriced, unpaid delivery should simply show ¥200. The page should also open when the saved address details are missing, and the company invoice type should still be selected by default. Users can't finish a rebook while this fails.

Today the switch listener in the delivery setup adds the delivery fee to totalPrice when it is switched on and subtracts it when switched off. It does this whenever the delivery info says the fee is not yet paid. It calls Double.valueOf on getDeliveryPrice() without checking that value. The price popup adds a "快递费" row under the same condition and does the same conversion. When the config has a deliveryRelateInfo with deliveryHasPaid false and no price at all, getDeliveryPrice() probably returns null, and Double.valueOf throws. So a single tap on sbtnBill is enough to crash the page.

The fix I want is to treat a missing price the same as a fee that adds nothing. I'll add a null check on getDeliveryPrice() to the condition that already guards the addition, and the same check to the subtraction. Changing only one side would leave the other side still calling Double.valueOf on the null price, so the toggle would still crash. The popup's fee row has to use the identical condition, because its comment says it follows the same rule that adds the fee to totalPrice. Without the check there it would still crash, or show a row the total doesn't include. I could default a null price to zero inside the expression instead. But the popup would then list a zero-priced delivery row, so skipping it entirely under one shared condition seems cleaner. An empty or non-numeric string would still throw. I'm leaving that alone for now and will only note it.

The method that fills in the last-used delivery info also dereferences getDeliveryAddressInfo() several times to build the concatenated address. If that object is null, it throws before the phone number is set. I'll guard only the address line. The receiver and phone are still filled, and the address text keeps whatever it had before. I am not guarding getDeliveryDetailAddress or the individual address parts here. A null part would still print as "null" in the concatenation, which is a display issue rather than a crash.

The call to selectCompanyInvoice currently sits at the very end of the init method, after the click listeners and setupPricePopup. I'll move it to just after setupDeliveryViews, next to where invoiceGroup is looked up. That ties the default invoice selection to the invoice views, before the block that hides the delivery and invoice sections when the config has no delivery info. Probably something in that path, or a failure in the later setup, could keep the default from being applied today. I still need to check exactly what runs between the two positions. The move matters because selectCompanyInvoice calls onClick directly to apply the field visibility, since RadioGroup.check doesn't go through the click listener.

I need to confirm that selectCompanyInvoice doesn't depend on anything set up later in init, such as the pay button or passenger listeners, or the price popup. Its comment suggests it only touches the invoice type and field visibility, so running it earlier should be fine. I'll check its body before relying on that.

For the test, I'll build the activity in Robolectric with a flight whose adultChangeFee is 200 and one adult passenger. The config will be parsed from delivery info that has deliveryHasPaid false and no price. Then I'll click sbtnBill and assert that flight_rebook_txt_price reads "¥200". That checks the page survives the toggle and the total isn't changed by an unpriced delivery. A second click back off, and opening the price popup, are worthwhile follow-ups to cover the subtraction path and the fee row.